When prices are entered exclusive of tax, the expense report's goods-sales summary comes out wrong. It assumes SALES holds the pre-tax price in that mode and adds tax on top, so net, tax and gross are overstated. Checkout actually stores goods sales with tax included in both settings. The summary should give the same correct net, tax and gross whichever tax setting the shop uses.

Right now getSalesSummary reads AppPreferences.isTaxInclusive() and branches on it. When the setting is inclusive, it extracts the tax as sales * rate / (100 + rate) and subtracts it to get net. When the setting is exclusive, it treats the SALES figure as net and adds sales * rate / 100 as tax. That second branch is wrong if SALES already carries tax in both modes. As far as I can tell, the checkout stores goods sales that way, and the new shop fixture describes sales as holding the same amounts in either setting. So the fix is to drop the preference check and always extract tax from the gross. The Javadoc needs to match.

I'm not converting at read time based on the setting, because the stored value doesn't depend on it. Branching there would bake in the same wrong assumption. Refunds are still netted out before the split, and a null tax rate still falls back to zero, which makes tax zero and net equal to sales. Other readers of SALES probably need checking for the same assumption. A test should sell goods with the exclusive setting on and confirm that net, tax and gross match the inclusive case.